The live-room call invite dialog starts its call through `CallLauncher.startCall`, while the chat screen's call button already goes through `BfBeanController.getDownloaderConstructor`. The invite dialog should start calls through that same call path, so that both entry points behave alike. The visible behaviour must not change: the call still starts only once camera and audio are granted, and the dialog closes afterwards.

Today, once camera and audio are granted, `showPermissionGranted` in `CallInviteDialog` calls `CallLauncher.startCall` with named arguments: the invited user's id, call type "1", caller true, source "call_live_invite", the context, and a call name taken from `inviteData?.userId`. Then it dismisses inside a try. The chat permission callback already calls `BfBeanController.getDownloaderConstructor` positionally, passing userId, "1", true, "call_chat" and the activity. I'll switch the dialog to that entry point and keep the same six values in the same order, with the trailing name argument. I need to check that the controller has an overload with a sixth parameter and that the positional order matches the old named parameters. If it doesn't, the call name would quietly land in the wrong slot.

The import changes from `CallLauncher` to `BfBeanController`. The comment that mentions startCall needs new wording. Ordering matters here: `requireContext()` must still be read before `dismiss()`, so the call has to stay ahead of the dismiss. A test should confirm four things: on a grant the controller receives "call_live_invite" and the invited user's id; on a denial nothing starts; the dialog stays open after a denial; the dialog closes after a grant.